The Jackson response converter for our Retrofit API declares itself over an `http.HttpResponseBody` type instead of the OkHttp response body that Retrofit actually hands to converters. Server replies therefore cannot be turned into model objects, which blocks every screen that loads partner data over HTTP.

Right now `JacksonResponseBodyConverter` implements `Converter<HttpResponseBody, T>`, imported from `http`. Retrofit only calls response converters with `okhttp3.ResponseBody`, and a factory's `responseBodyConverter` has to return a `Converter<ResponseBody, ?>`. This class does not fit that contract, so it probably either fails to compile or cannot be returned by the factory. `readResponse` itself is fine. It reads the whole body through `charStream()` with the configured `ObjectReader` and closes the body in `finally`.

The smallest correct fix is to type the converter, `convert` and `readResponse` on `okhttp3.ResponseBody` and leave the reading and closing logic as it is. Wrapping or adapting the foreign type would only add a layer Retrofit never needs. The Jackson converter factory and any other callers of `readResponse` still need a look to confirm they pass OkHttp bodies. A test should build a `ResponseBody` from a JSON string and check that it parses. It should also feed in invalid JSON, expect an `IOException`, and check that the body is still closed afterwards.